In ProductNoShoppingActivity, two methods have misleading names. isAppInForeground only requests the user's product details for productId, and restartApp reads the "pid" extra, binds the views and starts that request. Their Javadoc has to warn "despite its name". Maintainers want names that say what each method does, so readers no longer trust the docs over the code. Behaviour must not change.

Right now onCreate sets the content view and calls restartApp. That method reads the "pid" extra into productId, binds backText, contactLayout and the other views, sets click listeners, and then calls isAppInForeground. isAppInForeground just calls ApiClient.getUserProductDetails with a NoShoppingProductCallback. Neither name fits, which is why the comments apologise. The same two bad names are being replaced in sibling activities such as ProductCommentActivity and ProductQuestionCreateActivity. Each one gets a name for its own job there, not one shared name, because the bodies differ.

Here I'll rename isAppInForeground to loadProductDetails and restartApp to initViews, update both call sites, and reword the Javadoc so it states the behaviour plainly. The order stays the same: the extra is read before the request that uses productId. restartApp is public, so I need to check for callers outside this class and for any subclass that overrides it, because an override would stop matching silently. initViews is a common name, so I'll also make sure it doesn't clash with a method in UBaseActivity. This is a rename only. A test can assert that the details request is made with the "pid" value after the views are bound.